In the team detail screen, the image-picker result handler compares the request code against the hard-coded number 188. That silently breaks if the picker library's request code differs or changes. The handler should match whatever request code the picker library itself uses.

In onActivityResult of TeamDetailActivity, once resultCode is RESULT_OK, the code checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and handling the selected LocalMedia list. The literal 188 is a copy of the picture selector library's choose-request value. Nothing ties the two together, so if the library or the launching call uses a different code, picked images are dropped without any error. The comment above the check also hard-wires 188. I want to compare against the library's own constant, PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig.

Defining a local constant would still duplicate the number, so referencing the library constant is the better fix. I should probably check where the selector is launched, likely through PictureUtile. If that call passes its own request code instead of the library default, this check must match it. The RESULT_OK guard and the null and empty check on selectList stay as they are.

A test should confirm that a result coming back with the library's choose-request code reaches the image-handling branch. It should also confirm that results with any other request code are still ignored.